The view binding classes, including the one for the main activity and the popup, dialog and list-item layouts, look up their views through `R.ViewIds.<name>`. View ids in the app's generated resource class are normally published under `R.id`, and `R.ViewIds` is probably not something the build generates, so these bindings likely fail to compile. Every binding class should resolve its views through the resource ids the build actually produces, under the same id names as now. Lookup order and the missing-view error reporting must not change, so inflating a screen behaves the same way it did before.

The `bind` method in the main activity binding walks a labelled `missingId` block. Before each `findViewById` it stores the id in the local `id`, then looks the view up and breaks out of the block on null, so the throw after the block can report the first missing view by name. The views covered are the navigation icons, frame and linear layouts, the `main_viewpager` ViewPager2, the split view and the four text views. Every one of those ids is written as `R.ViewIds.something`. The sibling bindings use the same pattern, and one of them imports `com.velrenor.linkidea.R.ViewIds` and refers to bare `ViewIds.statusTabLayout` and similar.

The problem is the qualifier, not the logic. Android generates view ids as static fields of the nested class `R.id`, and `ViewIds` is probably not a nested class the build produces. I still need to confirm that nothing in the project defines it. If it is missing, these references do not resolve, and the bindings cannot be used at all. The id names themselves, such as `iv_analysis`, `layout_navigation` and `statusViewPager`, match what the layouts declare, so only the enclosing class needs to change.

I could keep the `ViewIds` spelling and make it resolve somehow, for example with a hand-written holder class that mirrors the ids. That would mean maintaining a second copy of values the build already generates, and the copy could drift from the real ids. `R` is generated, so I cannot add an alias inside it either. Writing `R.id.<name>` directly is the conventional form and needs nothing extra. For the file that imports `R.ViewIds`, I drop the import and qualify each id fully with `R.id` rather than importing `R.id`, so every binding reads the same way.

Everything else stays exactly as it is. The null checks, the `break missingId` flow, the order of lookups and the typed locals are untouched. So are the comments, including the one warning that `main_viewpager` must be an androidx ViewPager2 or the assignment throws ClassCastException. Some names repeat across layouts, such as `tv_doing` and `tv_title`. That is fine because `R.id` is one shared namespace, and each binding searches only within its own root view. Some bindings pass the constant straight to `findViewById` instead of the `id` local. Both refer to the same field, so the reported name still matches the lookup. Every binding class that still uses `ViewIds` needs the same edit, and I should search the whole project for any remaining references.

The first thing a test should pin down is that the project compiles. Beyond that, inflating each affected layout and calling its binding should return non-null fields of the expected widget types. Removing one view from a layout should raise the missing-view exception, with the message naming that id through `getResourceName`. This confirms the `id` variable is still assigned before each lookup.